The NewUser screen shows its toasts with a bare literal 1 for the duration, and a comment is needed just to explain that this means a long toast. Those calls should name Toast's own duration constant, so the intent reads from the code without a comment.

NewUser calls Toast.makeText with the integer 1 in two places: the "Enter Required Field" warning in the required-field branch, and the fallback that shows message.toString() when the dialog branch is not taken. The first call has a comment saying 1 equals Toast.LENGTH_LONG. That comment is the only thing tying the number to its meaning, and it repeats what the constant's name already says. Using Toast.LENGTH_LONG directly keeps the same long duration, so behaviour does not change, and the comment can go.

I could define a local constant, but the framework already provides the right name. Other screens are getting the same treatment for setVisibility(0) and getSharedPreferences(..., 0), so this keeps the style consistent. I won't touch the validation logic nearby. No new test is needed beyond checking that both toasts still show with a long duration.